The grid cell that shows an offer's channel logo is hard to read and maintain. Its size modifier, the image loader and both image calls go through cryptically named helpers: d_2, A1_2, h2_2 and an imageLoader wrapper. Nobody can tell what they do without digging. The cell should be written against the ordinary Compose layout modifiers and the Coil image APIs. It should keep its current behavior: a small centered logo with a grey preview placeholder for kind 0, and a fitted full-size image otherwise.

Today FocusableGridContent branches on kind. For 0 it builds a modifier through d_2.b(d_2.k(Modifier, 27.dp), 19.dp) and then aligns it to the center of the BoxScope. From the argument order I read k as width and b as height. It then picks a ColorPainter of PlaceholderColor when LocalInspectionMode is on, takes a loader from imageLoader(LocalContext.current), and calls A1_2.b with label, subtitle, loader, modifier and placeholder. Every other kind calls h2_2.a with d_2.c and ContentScale.Fit. That reads like an async image filling its parent.

I plan to swap these for Modifier.width(27.dp).height(19.dp).align(Alignment.Center), SingletonImageLoader.get, and AsyncImage. The else branch becomes AsyncImage with Modifier.fillMaxSize() and a named contentScale, so ContentScale.Fit lands on the right parameter. Keeping align last matters, as the existing comment says: the sized box has to be centered in the receiving BoxScope. I'm keeping the kind-0 call positional to match its old argument order. I still need to confirm that AsyncImage has an overload taking a loader, a modifier and a placeholder painter in that order, so the placeholder isn't bound to the wrong slot. The same cleanup is happening nearby: TitledTextBlock uses AsyncImage at the same 27 by 19 size, and ChannelListItem switches to onGloballyPositioned. Afterwards the old helper imports should have no users here. A preview or screenshot test should pin down that kind 0 shows a centered 27 by 19 grey box in inspection mode, and that other kinds fill their container.